This activity's image-compression setup is hard to read and uses RxJava's internal `Functions` helpers, which are not public API and may change or vanish between RxJava releases. It also has dead code: a list that is built and never used, and several throwaway local variables. The same internal helpers appear elsewhere, for example in the home fragment's permission request. Please clean these spots up so they use only public RxJava API and plain Kotlin. Keep compression, result delivery, error handling, the type switch and the finish-on-log_id-18 rule exactly as they work now.

In `initD` the activity builds a `Luban` around `iamgeUris` and a `luban_disk_cache` folder. It then builds the compression pipeline one step at a time. There is a separate local for the options, the compresser, the source file, the callable, each scheduler and each intermediate Observable. The chain ends in the four-argument `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` taken from `io.reactivex.internal.functions`. That package is internal to RxJava, and relying on it is the main thing to remove. Also in `initD`, the code calls `Collections.singletonList(file)` and throws the result away. A nearby comment already admits it does nothing. Other locals only copy something already in reach: `filePath`, a shadowing `cacheDir`, a `var cachePath` set to null and then reassigned right away, and `type1` inside the success callback.

The two-argument `subscribe(onNext, onError)` in RxJava 2 fills in the same empty completion action and empty subscription consumer. So I can drop the internal helpers and keep the exact behaviour. Writing the pipeline as a fluent chain makes the order easy to see: `fromCallable(CompressTask(...))`, `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, `doOnSubscribe(StartConsumer)`, then `subscribe`. I keep every operator in the order it has today, including both `observeOn(AndroidSchedulers.mainThread())` calls. This work is only meant to tidy the structure. `SuccessConsumer` and `ErrorConsumer` still get the same `luban` and `listener`, and `StartConsumer` still runs on subscribe. Putting the fluent chain straight into `compressing` also keeps the Disposable that is probably cancelled elsewhere.

For the cache path, I can make `cachePath` a `val` built from an if-expression on the activity's `cacheDir`. `cacheDir` comes from a Java getter, so the null check needs no smart cast, and calling the getter twice gives the same directory. Everything else stays the same: the mkdirs-or-existing-directory check and the null fallback described in the comment. `luban.mFile = file` does the real work, so removing the singleton list changes nothing. The quality setting still has to come before the compressor is built from `luban.mBuilder`, and I keep that order.

The `log_id` check currently reads `configs!!.log_id?.toLong() == 18L`. The cleaner form `configs!!.log_id == 18L` only compiles if `log_id` is already a `Long` or `Long?`. Kotlin will not compare an `Int?` with a `Long` literal using `==`. So the model field probably needs its type changed alongside this, and I must check how it is parsed, so that the value 18 still ends up equal to 18L. A null `log_id` compares unequal in both forms, so it still takes the else branch and saves the image.

The home fragment has the same internal import. There, `requestEach(*ss).subscribe({...}, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())` is the same as the one-argument `subscribe { ... }`, which uses those defaults anyway. I switch it to trailing-lambda form and drop the import. I should also search the project for other imports of `io.reactivex.internal` and treat them the same way.

Tests should check that compressing an image still calls the listener's start and then success on the main thread. They should check that a failing compression still goes to `ErrorConsumer`, and that each `type` branch still fills the map as before. For the config result, a `log_id` of 18 must finish the screen without saving, while other values and null must continue to decode and save. With the home fragment's permission flow, `pos` must still be set and the dialogs still shown.